The result extra for the files picked in SelectOthersFilesActivity is keyed by a bare "SELECTED_FILES_LIST" string literal. The screen that reads the result has to repeat that same text, so a typo or rename on either side silently drops the selection. Both sides should refer to one shared key definition.

When the user confirms a non-empty selection, SelectOthersFilesActivity puts internalStorageListAdapter.mMultiSelectData into a result Intent under the literal "SELECTED_FILES_LIST", sets RESULT_OK and finishes. The activity that started it probably reads the extra back with its own copy of the same literal. Nothing ties the two strings together, so a mismatch compiles fine and the caller just gets no data. Other places in the project get the same treatment: literal preference keys, folder names and extensions are replaced with named constants in UtilsConstant, AllFilesUtils, AppConstants and Utils.

I'll use UtilsConstant.SELECTED_FILES_LIST. MainActivity already pulls shared keys like COLLECT_CURRENT_COIN from UtilsConstant, so it's the obvious home, and this file only needs an import. The constant's value must stay exactly "SELECTED_FILES_LIST" so the key's text doesn't change. The receiving onActivityResult still needs a look and should switch to the constant in the same pass. A test should launch the picker, select files, confirm, and check that the caller gets the list under that key.